The menu screens still get their localized strings from the `Game` class and switch screens through `Game.canvas`. The shared midlet/screen-manager naming is being adopted across the project. OptionsMenu needs to follow along so that it keeps compiling and behaves the same: same labels, same soft keys, same navigation to the level menu or back to the main menu.

OptionsMenu's `onShow` fills `message` from `Game.strings[20]` and builds three buttons from `Game.strings[21]` to `[23]`. It then sets the right soft key to index 5 and the left to index 4. Choosing an item creates a `MainMenu2` with `selectedLevel` set to that index, calls its `onShow`, and assigns it to `Game.canvas.state`. The back action does the same thing with a fresh `MainMenu`. The string table and the active-state holder are moving to `BaseMidlet.strings` and `BaseMidlet.screenManager`. MainMenu, MainMenu2 and StartupState are being switched to these, so OptionsMenu has to match or it will point at members that are going away.

This is a straight rename. The string indices, button count, soft-key indices and navigation order all stay the same, and I'm deliberately leaving the odd double-variable assignment in the back handler alone. Any other files that still reference `Game.strings` or `Game.canvas` probably need the same rename. A check should confirm that OptionsMenu shows strings 20–23 and that selecting item i opens MainMenu2 with `selectedLevel` equal to i.